The logging holder class FormattedLogE declares sixteen string constants named constantB through constantQ. The names say nothing about what each value is for. Reading or changing the code that picks one of them means working out by hand which letter goes with which case, and picking the wrong one is easy. I want each of these constants to have a name that tells what it stands for: a message for a given count or count range. Their values, order and public static final form should stay as they are, so that only readability and maintainability improve.

FormattedLogE holds a logTag, a HolderE instance, and sixteen public static final Strings from constantB to constantQ. Each is set by calling StringDecryptor.Decryptor.decrypt with the same empty arguments. The letters carry no meaning, so anyone using them has to keep their own mapping in mind. The sibling class FormattedLog has the same layout, and there I am renaming the same sixteen slots to describe import counts: single values 1 through 5, then buckets 6–10, 11–20 and so on in steps of ten up to 91–100, and finally over 100. The position of each constant is what ties it to its bucket, so the mapping is fixed by declaration order.

For FormattedLogE I am applying the same bucketing by position: msg1 to msg5, then msg6to10, msg11to20, continuing through msg91to100, and msgOver100. These names are probably more general than the import-specific ones, because I only know these are messages keyed by count. I am only renaming. Every initializer stays exactly as it is, and logTag, holder and the empty HolderE class are left alone. I considered replacing the sixteen fields with an array or a lookup function that takes a count. That would also change how callers pick a value and would not match FormattedLog, so I am keeping separate fields.

The risk is in the boundaries. The names assume the seventh slot covers 11 through 20, the sixteenth covers everything above 100, and nothing covers 0. I should check the caller that selects one of these constants to make sure its comparisons match those ranges, and in particular whether 100 goes to msg91to100 or to msgOver100. Every reference to constantB…constantQ on FormattedLogE must be updated as well, or the build fails.

A test should feed representative counts (1, 5, 6, 10, 11, 100, 101) through the selecting code and check that each one returns the constant whose name matches that count. That fixes the mapping by name instead of by position.